The activities hold a lot of one-use local variables and leftover imports. Examples are a RequestManager kept only to start a single Glide load, and a menu item id stored only to switch on it. This noise makes simple screens harder to read. Tidy them so behaviour stays exactly the same.

In PinchZoom, onCreate reads the image Uri from the intent. When it is present, the code assigns Glide.with(PinchZoom.this) to a RequestManager local, then calls asDrawable().load(imageUri).into(imageview) on it. That local is used once, and the RequestManager import exists only for it. onOptionsItemSelected does the same thing: it copies menuitem.getItemId() into an int id and switches on that. I will chain the Glide call directly from Glide.with, switch on menuitem.getItemId() itself, and drop the import that is no longer used. The null-Uri branch keeps its logError call and finish().

Inlining changes neither call order nor arguments, so the image load and the home-button handling act the same. The SetAsWallpaperActivity and Activity_Settings classes are being tidied in the same style, so the screens stay consistent. Other files probably need similar cleanup and should be looked at. A test, if one is written, should check that the zoom image still loads, that a missing Uri still closes the screen, and that the up arrow still calls onBackPressed.